Parameter null checks across the app call an opaque helper, `I2.j.f`, and equality goes through `I2.j.a`. Readers can't tell what these do. Those call sites, including the `$this$Canvas` check in `MoonPhaseDraw.k`, should use the standard, self-describing Kotlin intrinsics so the code reads clearly and is easier to maintain.

In `MoonPhaseDraw.k` the lambda casts its argument to `f0.d_2` and then hands it to `I2.j.f` along with the name "$this$Canvas". That is a non-null parameter guard. The name says nothing about this, so anyone reading the draw code has to go and look up the helper. The best replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. It is the named equivalent and keeps the same argument order and message string, so behaviour on a null argument should be unchanged. That assumes `I2.j.f` really delegates to it, which still needs confirming. I'll add the import and leave the drawing logic as it is.

This same pattern recurs in many classes, such as `MoonCanvasDraw`, `MoonOutlineDraw`, `MoonSettings` and `ShakeSensorListener`. `MoonSettings.equals` also uses `I2.j.a`, which maps to `Intrinsics.areEqual`, so I'll update all of these together. Where a file imports `I2.j` directly, that import should go. A test should pin down that passing null still throws with the parameter name, and that a normal draw is unaffected.